Several of the Robolectric UI test classes each keep their own small copy of the same steps: take the activity the app started last, check it is the expected class, then build and resume it so the test can keep interacting with it. The recharge test has its own helper for this, the permission-guide test has another, the user test inlines it, and the start test has a private splash-ad helper. Checks of the form "the next started activity is X" are also spelled out by hand. I want these consolidated into the shared test base so each test stays short and uses the same code for the same step.

The recharge test class keeps a private `recharge()` that calls `Robolectric.buildActivity(LockAppRechargeActivity::class.java, started(LockAppRechargeActivity::class.java)).setup()` and returns the controller. Two tests use it: one keeps the controller, the other only calls `.get()`. The class also asserts twice with `assertEquals(... shadowOf(app).nextStartedActivity.component!!.className)`, once for `LockAppRechargeActivity` and once for `LockHomeActivity`. The base class `AppTest` already has `started(cls, from)`, which returns the intent and probably checks its class. It also has `next(from, cls)`, but that gives back only the activity, and some tests need the controller.

My plan is to add `nextController(cls, from: Activity? = null)` to `AppTest`. It returns the set-up controller, and `next` becomes a thin wrapper that calls `.get()` on it. The recharge test then drops its own helper and calls `nextController(LockAppRechargeActivity::class.java)` directly. The hand-written class assertions become `started(...)` calls. That removes the `Robolectric` and `ActivityController` imports from this file; `shadowOf` stays because it is still used elsewhere. I prefer this to keeping a per-class wrapper: the permission-guide `open`, the user test's inline build and the recharge `recharge()` are all the same call, and one shared helper with an optional `from` covers all three. The same reasoning moves `passAd` into the base class. There it uses `check` instead of JUnit's `assertEquals`, so the base class does not take on that dependency.

One edge case: `started` is what consumes the next-started-activity entry. In the back-press test, the second `checkLimit` gate call starts the recharge screen again before home. So the two `started` calls have to stay in the same order as the old assertions, or the queue gets read out of step. I also assume `started` fails with a clear message when the queue is empty or holds a different class, rather than throwing an NPE the way `component!!` did. I should confirm that.

The other users need the same edit: FriendTest's two intent checks, ToolTest's add-friend check, UserTest's inline build, PermissionGuideTest's `open`, and StartTest's `passAd`. The behaviour of the tests must not change. Each existing test should pass as before, still opening the right screen and reading the same `source` extra.